The push client no longer fits the shared connection base that the proxy and trade-stream clients now use. Its overrides and counters still use the old lifecycle names, so the base never calls its packet handler or its disconnect handling, and it cannot be built against the base as it is now. The push client should run the same lifecycle as the other clients: same connection hooks, same traffic counters and closed state, and server selection driven by the stored server index rather than by its timeout value.

Today PushClient overrides onReceive, onClose, onStart, setServers and getServers. It counts packets in packetCount, keeps the last body size in lastSize and checks a closing flag after owner.handleResponse. On disconnect it calls shutdown(). In run() it restarts the timeout and then calls open(symbols, names, timeout, false, stopped, 2). The base now hands the stream to readPacket in a reader thread, calls onConnected once a socket opens and onDisconnected when reading stops. It exposes receiveCount, lastLength, closed and serverIndex, and its connect treats the third argument as the host index to start from. Passing timeout in that position would start at whatever host the timeout happens to select modulo the list length, so serverIndex goes there instead. That matches what ProxyConnection and TradeStreamClient now pass.

I keep PushClient's behaviour and only rename it onto the base's contract, rather than adding adapter methods that forward old names to new ones. The other clients are being moved the same way, and keeping two sets of names would leave counters split between fields. The body of readPacket stays the same. I only switch which fields it touches: it bumps receiveCount, records lastLength when a whole packet arrived, and returns false once closed is set. onDisconnected still cancels the timeout, stops the heartbeat and clears loggedIn, but it now calls disconnect().

I still need to check that the base's disconnect() does not call onDisconnected again and recurse. run() still calls send(request) after connect returns even when every host failed, and PushClient has no onConnectFailed override here, so that path needs a look. A test should pin down several things. readPacket should increment receiveCount and set lastLength on a full packet. It should return false when closed is set during handling. run() should start connecting at serverIndex, and onDisconnected should end with loggedIn false.